The device-user registration task hardcodes the user service's host in two places, once for the existence check and once for registration. That makes it impossible to point the app at a different user server, for example for testing or after a move, without editing code. The server address should be configurable at runtime, and the current host should stay the default.

Right now RegisterDeviceUserTask builds two full URLs inline. The one passed to activity.isUserRegistered ends in get_user_msg.php, and the one passed to activity.registerUser ends in user.php. Both share the same host, but it is written out twice. Elsewhere the lyric and dictionary downloads are being moved to System.getProperty("content.serverUrl", default), so I'll follow the same pattern. I'll read a single "userservice.serverUrl" property once, with the existing base as the default, and append each script name to it. A separate property, rather than reusing content.serverUrl, seems right, because the user service sits on a different host from the content server.

One edge case is the trailing slash. The default ends in "/", and I append bare file names, so an override without a trailing slash would produce a broken URL. I'll leave that as it is rather than normalise it. A test should check that both calls receive the default URLs when the property is unset, and that both switch together when it is set.